The publish-moment test proves that a moment posted with "myself only" visibility appears, with its privacy label, in the moments list. It does not check the user's own profile, which is the other place a private moment must still be visible to its author. Extend the test so that, after publishing, the author can open their own profile from the Me tab and find the moment, marked "myself only", in the profile's moments list.

Today the test in PublishMomentTest records a video, publishes it and checks the stored file. It then looks for a row labelled with R.string.myself_only in the moments activity's list_view. A private moment could drop out of the owner's profile feed, for example through a filter that treats "myself only" as hidden, and nothing would catch it. I want the same assertion made on the profile reached the way a user reaches it. That means building a fresh MainActivity, clicking the TAB_ME child of main_tab_bar, then clicking my_nickname. Driving the real clicks is a better test of the navigation than starting the profile activity directly with an intent.

The profile screen hosts its moments in a UserDynamicFragment, probably inside tabs or a pager, so it may not be attached or resumed at once. I use Host.follow to get the started activity, then Host.runUntil until MainHost.fragment finds a resumed UserDynamicFragment. I capture the result in a one-element array because the lambda needs to assign it. A Host.settle after the tab click gives the Me fragment time to lay out the nickname view. The row lookup then targets that fragment's own list_view, so it cannot match the moments activity's list. The label string can still come from the earlier moments activity. The only other changes are the imports for ViewGroup, FragmentActivity and UserDynamicFragment.